Several spots in the shared helper class are hard to read for no good reason. Local names like `real` and `intent1` say nothing about what they hold. Some methods put a value in a temporary only to return it on the next line. Two places build a browser intent from a hand-typed action string instead of the platform constant. There is also a cast that adds nothing. I want these cleaned up so the code reads plainly and is easier to review. Nothing a caller sees may change, including the notification extras, the scheduling and the opened URLs.

This is a readability pass over the helper class, and it has to leave behavior untouched. Several things make the class harder to follow than it should be. When the saved notification list is loaded, each entry is split on a comma into an array called `real`, and elements 0 and 1 go into a `Pair` as tag and id. In `scheduleNotification` the broadcast intent is called `intent1`, but there is no second intent beside it. The china-build check stores `getBoolean("china_build", false)` in a local only to return it, and `checkNotificationsPermission` does the same thing in two steps.

I want the names to carry meaning. The split array becomes `tagAndId`, because that is what the two fields are. `intent1` becomes plain `intent`. Before I rename it, I need to check that `scheduleNotification` has no other local called `intent` earlier in the method, or the rename will clash. Its later uses must follow the rename: the `PendingIntent.getBroadcast` call and the debug log that reads back `NotifMsg`. The extras stay exactly as they are: `NotifID`, `NotifMsg`, `NotifTag`, and `FLAG_ACTIVITY_NEW_TASK`. So `NotificationCenter` receives the same data.

The two one-line temporaries get inlined into their return statements. In the china-build method the return stays inside the `try`, and the `NameNotFoundException` catch stays in place. What happens after the catch is outside this change. For the notification permission, `NotificationManagerCompat.from(_activity).areNotificationsEnabled()` can be returned directly. I considered keeping the locals for debugging, but nothing logs them, so they only add lines.

The dialog's positive button and the non-webview branch of the URL opener both build `new Intent("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` holds that same string. Using the constant removes the risk of a typo and makes the intent's purpose obvious at a glance. I am keeping the separate `setData(Uri.parse(url))` call rather than switching to the two-argument constructor. Inlining the URI would be a second change on the same line, and it is not needed to fix the readability problem.

In the Adbrix purchase call, `price` is passed with an explicit `(double)` cast. `price` is probably already a double. Even if it were a narrower numeric type, Java widens it to the parameter type on its own, so dropping the cast does not change the value passed. I still need to confirm the declared type of `price` and the signature of `IgawCommerceProductModel.create`, so I am sure the call resolves to the same overload. The same naming cleanup belongs in the game-share code, where the store intent is named `iLike`, and in the banner image loader, where the names are `bmImage`, `mIcon11` and `urldisplay`. Doing them together keeps the pass consistent.

Since the goal is zero behavior change, tests should pin down what callers can observe. After a notification is scheduled, the broadcast intent should still carry the three extras with the same values. The saved list should still round-trip into tag and id pairs. The view intents should have action `Intent.ACTION_VIEW` and the given URL as data. The china-build check should still default to false when the meta-data key is missing. The permission check should return whatever `areNotificationsEnabled` reports.